The cookbook feature's classes have opaque names that say nothing about what they do. They are JDSHEJRSGSRJN for the tab fragment, JDSHEJRSGSRJO for the add/edit dialog, JDSHEJRSGSRJG for the storage object, and JDSHEJRSGSRJJ and JDSHEJRSGSRJI for the cookbook and item beans. The adapters and the delete-confirmation dialog are in the same state. The app code and the tests that exercise these classes are hard to read and review. I want these cookbook classes to have descriptive names, with behaviour unchanged, and I want the app tests to keep compiling and passing against the new names.

Today the cookbook tab is built from classes whose names carry no meaning. JDSHEJRSGSRJN is the fragment shown when tab kgtab2 is clicked. JDSHEJRSGSRJO is the bottom dialog that creates a cookbook, or edits one when given a bean. JDSHEJRSGSRJG is an object wrapping a SQLite "cookbook.db" with getCookbookList, insertCookbook, updateCookbook and deleteCookbook. JDSHEJRSGSRJJ is the cookbook bean (id, time, title, goods), and JDSHEJRSGSRJI is the goods item (name, count, isChoose). The fragment also uses JDSHEJRSGSRJL as its list adapter and JDSHEJRSGSRJK as the delete-confirmation dialog. The dialog uses JDSHEJRSGSRJH for its item rows. Anyone reading these files has to keep a mental lookup table, and that is the whole problem. Nothing is functionally broken.

The plan is a pure rename: CookbookFragment, CookbookDialog, CookbookDb, CookbookBean, GoodsBean, CookbookAdapter, GoodsAdapter and DeleteDialog. I am renaming and moving the class declarations, not adding typealiases or wrapper classes with the old names. Aliases would leave two names in circulation and defeat the point. Because every use site is in this project, a straight rename is cheap. I am leaving the other opaque helpers, such as JDSHEJRSGSRLA, JDSHEJRSGSRLB, JDSHEJRSGSRKD and the base fragment JDSHEJRSGSRJD, alone. They are not cookbook-specific, and renaming them would widen the change for no gain here.

Behaviour has to stay identical. The dialog still picks the next id as one past the last stored cookbook, or 1 when the list is empty. It still seeds a new cookbook with one empty goods row and copies the adapter's data before the loadFull callback. The db object keeps the same database file name and version, and the same table and JSON layout for goods. This matters because existing installs already have rows stored, and a rename must not touch anything persisted. The fragment keeps deleting only from the agree callback and reloading afterward. A local variable in the fragment, jdshejrsgsrjk, becomes deleteDialog to match.

Other files reference these types too. That includes the adapters themselves, probably the layout or bean files, and possibly something in the main activity that instantiates the fragment for kgtab2. I still need to check those, and import lines must be updated wherever the package path changes. The compiler will catch any missed reference, so a clean build is the real check.

The app test file is the part I am touching here. The tab test should assert that the single fragment after clicking kgtab2 is a CookbookFragment. The add helper should cast the latest dialog to CookbookDialog. Every direct storage call in the create, validation, edit and delete tests should go through CookbookDb. The seed data in editCookbookKeepsIdAndTime should be built with CookbookBean and GoodsBean, and deleteCookbookOnlyOnAgree should seed with CookbookBean. The assertions themselves stay as they are.

Those unchanged assertions are what pin the refactor down. Ids come out as 1, 2 (or 1, 2, 3 in the edit case). An edit keeps the original "2020-01-01" time and id. Goods serialise as name, count and isChoose in order. The empty-input path toasts "请完整输入内容" and leaves storage empty. Deletion happens only on BUTTON_POSITIVE, and the empty view becomes visible afterward. If all of these still pass under the new names, the rename has not altered behaviour.